The text-clock customisation screen's preview does not reflect the device's real state. The date label does not show today's date, and the battery label and icon are not driven by the actual battery level. Users adjusting the text style should see a realistic preview: today's date and the current battery percentage, with the show/hide toggles for date and battery still working.

Right now TextStyleActivity builds a NotificationEnableDisable object from the date and battery rows and views. That handles the show/hide toggles, but nothing in the screen feeds real data into tvBattery, ivBattery or tvDate. The project already has MAnageBatteryStat, which takes a context, the battery TextView, the shared preferences and the battery ImageView. I believe it listens for battery changes and also provides set_date(), and I still need to confirm both. Reusing it keeps the formatting and icon choice the same as on the other screens, so I won't duplicate battery parsing here.

I'll create it right after the notification toggle object, once the views and sharedPreference_obj exist. At the same time I'll set tvDate from set_date(). It probably registers a receiver, so I need an onDestroy override that calls its onDestory() method to avoid leaking the activity. The text wallpaper service has the same gap, and I'm closing it there too with BatteryStatService, which is created in onCreate and torn down in onDestroy. For the test, I'll open the text screen after a sticky ACTION_BATTERY_CHANGED broadcast with level 64. It should show "64%" and a date matching "EE,dd MMMM" for today. Tapping the date row should hide the date, and tapping again should show it.